On the login screen, refusing the storage permission does not stop the prompt. Closing the system permission dialog brings the page back to the foreground, and the request fires again, so a user who says no gets asked over and over. After a refusal the page should stop asking while it stays open. The user is already told to change the permission in Settings.

Today onResume in LoginActivity calls reqStoragePermission every time it runs, unless toUpdate is set, in which case it clears toUpdate and skips one cycle. Closing the permission dialog resumes the activity. So when the result callback takes the refusal branch and shows the "权限未分配…" toast, the next onResume asks again, and this repeats. The toUpdate flag can't cover this case because it is cleared after a single skip and means something else.

I'll add a separate boolean field to the activity, set it true in the refusal branch next to the toast, and check it in onResume before calling reqStoragePermission. The toUpdate handling stays the same. Nothing resets the flag, so the page won't ask again until a new instance is created, which fits the Settings hint. A test should check that after a denial a later onResume makes no new request, and that the granted path still leads to checkVersion.